The image helpers used by the answer-sheet scanner call OpenCV through short names that are unclear and don't match the OpenCV Java API we build against. Examples are d_2, f_2, h, Imgproc.q, Imgproc.l and Mat.q(). Several calls also pass bare numbers where the library has named constants. As a result the code is hard to read and does not line up with the real library signatures. Please move these helpers, and the classes that share their contour and rectangle types, onto the standard OpenCV Java API. Scanning, paper detection and rectangle finding must behave exactly as before.

The helper class does five jobs today. loadImage decodes a base64 PNG or JPEG, and toBase64 encodes a Mat back to JPEG base64. resizeToHeight scales an image to a given height and keeps its aspect ratio. The paper finder converts to gray, blurs with a 5 by 5 kernel and runs Canny with thresholds 75 and 200. It then lists contours, sorts them by area from largest down and tries the first n. The first one that approximates to four corners is perspective-cropped from the gray image. findRectangles takes only outer contours and approximates each one. It keeps those with four corners whose area and width-to-height ratio fall inside the given bounds, and it stops at maxCount. Every OpenCV call goes through unclear names: d_2 for contours, f_2 for rectangles, h for sizes, q() for release, c() and r() for columns and rows. Magic numbers like 6, 1, 2 and 0 carry comments saying what they mean.

The fix is to use the real Java types and methods. The real signatures differ from what the current calls assume. Imgcodecs.imdecode takes a Mat rather than a byte array, so the decoded bytes have to go into a MatOfByte first. imencode writes into a MatOfByte and does not return the bytes, so I read them back with toArray. getPerspectiveTransform wants Mats, so the ordered and target Point arrays become MatOfPoint2f. approxPolyDP and arcLength need a floating-point curve, so approximate has to convert the integer contour to MatOfPoint2f and back to MatOfPoint afterwards. Elsewhere Rect's a, b, c, d become x, y, width, height, and the bare numbers become Imgproc.COLOR_BGR2GRAY, RETR_LIST, RETR_EXTERNAL and CHAIN_APPROX_SIMPLE, which makes those explanatory comments redundant.

I'm keeping this a one-to-one translation rather than reworking the detection logic. Thresholds, kernel size, the 0.02 approximation factor, the sort order and the loop limits all stay as they are, so behaviour should not drift. The sort comparator needs care. Comparator.comparingDouble(...).reversed() loses the target type, so a bare method reference to the overloaded contourArea probably won't infer. A lambda with an explicitly typed MatOfPoint parameter sidesteps that.

On edge cases, the round trip through MatOfPoint2f in approximate is exact. approxPolyDP returns a subset of the input points, and those are integers to begin with. The corners.rows() == 4 test still counts points, because a MatOfPoint holds one point per row. The byte buffers in loadImage and toBase64 are native memory, so I release them once the result is extracted. The temporary MatOfPoint2f objects in approximate and crop are not released, and that still needs a look for leaks in repeated scans. grayImage is released on both the success and the fall-through path, as before.

The same types spread further. RNOpenCvLibraryModule, BubbleComparator, QuadrantComparator and ScannedBubble all take or store contours and rectangles, so their signatures and field accesses need the same renaming. In the module, the per-bubble mask is built with the plain Mat constructor, which leaves the pixels uninitialised. The comment there says the mask is meant to be blank, so it should probably be created with Mat.zeros. Any other callers of findRectangles that expect the old list type probably need updating too.

Tests should pin behaviour rather than names. A base64 image should survive loadImage and then toBase64 with the same dimensions. resizeToHeight should produce the requested height with proportional width. A synthetic image with drawn rectangles should make findRectangles return exactly those inside the area and ratio bounds, and no more than maxCount. The paper finder should return a warped gray crop of the expected size for a drawn quadrilateral, and null when none exists. The two comparators should order bubbles row by row and boxes column by column within their tolerance.